The relax-music player test only checks that the catalogue page has three tabs with 催眠引导 last. It jumps the outer pager to page 1 by code and never works the screen the way a person would. The test should drive the player on a phone-sized screen with finger taps. It should open the catalogue through 推荐列表, switch tabs, and tap a track so it plays on the player page. It should also cover pause/resume, the loop count, the guidance text, the video panel opening and closing, and the close button. Regressions in any of these taps would otherwise go unnoticed.

Today the test `theRelaxMusicPlayerShowsTheCatalogueInTabs` logs in, binds the music services and builds `RelaxMusicActivity`. It then calls `relax.view_pager.setCurrentItem(1)` and waits up to 8000 ms for the fragment tagged `android:switcher:<view_pager>:1` to have a `tab_layout` with three tabs, the third reading 催眠引导. Nothing is tapped. Nothing is played. The player page itself, fragment 0, is never looked at. So the test proves the catalogue loads. It says nothing about whether a user can reach it or play from it.

I want the same scenario driven by taps, using `tap` and `withText` from the Screens test utilities. For taps to land where a finger would, the views need real sizes. I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on `@GraphicsMode(NATIVE)` so drawing onto a bitmap-backed Canvas works. A ViewPager's smooth scroll moves only as frames are drawn, and Robolectric draws nothing on its own. So I add a small `settle` helper. It advances the main looper by 16 ms at a time for 60 frames and draws the decor view each frame, roughly a second of device time. I call it after any tap that changes pages or panels. I prefer this over `setCurrentItem` because the point is to check the real click handlers, such as `ll_recommend_list`, a tab view and a list row, not to bypass them.

Playback needs `ShadowMediaPlayer` to have media info, otherwise preparing the stream fails. I set a provider that gives every source a 600000 ms duration. I also call `MusicTestSupport.connectSessions()` next to `bindMusicServices()`, so the media session is connected before the player is used. Whether playing happened is read from `RelaxMusicPlayerViewModel.isPlaying`, obtained with `ViewModelProviders.of(relax)`. The title `tv_title` should contain 身体扫描放松. Both are polled with `TestLogin.await`, because the stream and the catalogue arrive asynchronously from the local backend.

The flow is as follows. Tap 推荐列表 and settle, then find fragment 1's `tab_layout` and wait for three tabs, still asserting 催眠引导 at index 2. To tap the third tab I take child 2 of the tab strip, which is `tabs.getChildAt(0)`. I then expect the inner `view_pager` to show item 2. The inner fragment is found through fragment 1's child fragment manager, under the same switcher tag pattern at index 2. Tapping the first row of its `recycler_view` should return the outer pager to item 0 and start playback.

From there I tap `btn_play_pause` twice, waiting for false and then true. I tap `btn_loop_count` and expect `tv_loop_count` to read "2". Next I tap `btn_instruction` and expect the guidance text 平躺，双手放在身体两侧 to be shown. Then I tap `btn_video` and expect `main_video_show` to be visible, and close it with `main_video_show_close_click`. Last, `btn_close` should leave the activity finishing.

Some edge cases matter. The tab strip's child order is an implementation detail of the support TabLayout. It holds as long as tabs are laid out in one strip. The loop count assertion assumes it starts at 1 and steps by one, which I should confirm against the player's code. After closing the video panel I only settle and do not assert it is hidden. Only the test class changes; no app code changes. I rename the method to say that it also plays what is tapped, and I extend the class Javadoc to mention the 360x640dp tap-driven player.